The API-level checks around the camera capture in PersonFinishActivity compare SDK_INT against the bare number 24. The same bare numbers appear in other activities. Readers have to remember which Android release each number means, and lint cannot flag them. The checks should name the release they test for, with behaviour unchanged.

In PersonFinishActivity, startActionCamera branches on Build.VERSION.SDK_INT >= 24 before it builds the timestamped file name. The onActivityResult branch for request code 99 uses the same test to choose compressImage7 over the older compression. Nothing is broken. The problem is that 24 is a magic number. The comments around it talk about behaviour, not about Android 7.0, so a reader has to know that 24 means Nougat. I'll replace both checks with Build.VERSION_CODES.N, which is the constant for 24, so behaviour is the same, including on exactly API 24.

I could have added a shared helper, such as an "is Nougat or later" method. But the other activities with the same camera flow make the same plain substitution, so plain constants keep every file consistent. The Build import is already used here, so nothing else in this file needs to change. No new test is needed. Existing camera behaviour just has to hold on devices on both sides of API 24.